The on-screen text editor class for the game's input bar is hard to read because of misspelled, meaningless names. The editor bar field and its constructor parameter are spelled "editerGrou" and "edierGroup". The cursor-position argument of openSoftKeyboard is called "togle", and its Javadoc repeats that name. Anyone reading or changing the keyboard open and close logic has to guess what these mean. I want clear, correctly spelled names that match what the values are, with exactly the same behaviour, so the class is easier to maintain alongside the layout and input-wrapper code it works with.

The editor currently keeps a reference to its parent bar in a field named editerGrou. The constructor sets it from a parameter named edierGroup. option, openSoftKeyboard and closeSoftKeyboard all use that field to toggle the bar between VISIBLE and GONE. openSoftKeyboard takes a parameter named togle, but it is the cursor position. When it exceeds the text length it is clamped to text.length(), and then it is passed to setSelection. Nothing here is broken. The names just hide intent, and the Javadoc "@param togle" repeats the confusion.

I am doing a pure rename. The field becomes editorGroup and the constructor parameter becomes editorGroup as well. Because the parameter now shadows the field, the assignment has to stay qualified with this. togle becomes cursor in the signature, the clamp, the setSelection call and the Javadoc. The comment in the constructor names the field, so it needs updating too, or it would point to a name that no longer exists. I am not restructuring the clamp or the visibility handling. Changing logic in the same step would make the rename harder to review. The existing comment already documents the clamp, including the "abc" example.

The callers are being tidied in the same spirit. In the layout class, the forwarding openSoftKeyboard gets maxChars and cursor. The listener arguments get names like view and hasFocus. In the input wrapper, arg1 becomes actionId and the TextWatcher parameters get their conventional names. Because these are parameter and local names, and the field is private, no external call site should need edits. Still, I should check that nothing reaches editerGrou by reflection. I will leave resource identifiers such as "editer_input_done" alone, because renaming them would mean changing the resource itself.

Since behaviour must not change, a test should pin the current behaviour. Opening with cursor 10 on "abc" should put the selection at 3. openSoftKeyboard should make the group visible, and option and closeSoftKeyboard should set it to GONE.